The binding classes for our action-bar and activity layouts are written against their own helper packages: a custom NonNull annotation, a BaseBinding interface and a ViewFinder lookup helper. The packages differ between modules, binding in one place and bindings in another, and the lookup call also differs (findChildViewById in some classes, findChild in others). So these classes can't be handed to anything that expects standard AndroidX view bindings, and each module carries its own copy of the plumbing. The bindings should use the standard AndroidX view-binding and annotation types so they work with ordinary AndroidX-based code. Every class's binding behaviour must stay exactly as it is.

Today ZdwidgetActionbarCommonActionBarBinding implements BaseBinding from a binding package and takes NonNull from a nullability package. In bind it looks up each child (end_settings_tv, flytBack, flytSettings, ivBack, iv_left_settings, ivSettings, tvTitle) with ViewFinder.findChildViewById and casts the result. It breaks out of the labelled missingId block at the first null so that id can be reported. None of those homegrown types is recognised outside our code. The sibling classes in the other module use a bindings package and a differently named ViewFinder.findChild, so even our own copies disagree.

The fix is to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. I'm not rewriting the bind bodies. ViewBindings.findChildViewById has the same (View, int) shape and returns null on absence, so the control flow, the lookup order and the first-missing-id reporting all stay as they are. ViewBinding requires getRoot, which these classes already expose for BaseBinding, so the interface swap should compile without other edits. I still need to confirm that in every class.

In this file the existing explicit casts stay in place, so a view of the wrong type still throws ClassCastException. In the free.talk classes, findChild was assigned without a cast, so it was probably generic. ViewBindings.findChildViewById is generic too, so those uncast assignments keep compiling. The ConstraintLayout casts for flytLeft and flytRight in the language action bar keep their behaviour, including the documented ClassCastException when the type is wrong. The nested IncludeEmptyDetailsBinding.bind call is untouched.

Beyond these classes, every binding class in both modules needs the same import and interface swap. Each module's build file needs the viewbinding and annotation dependencies, unless AppCompat already pulls them in. I should then check whether anything still references BaseBinding or ViewFinder before deleting those helpers. Any caller typed against BaseBinding has to move to ViewBinding.

Tests should pin down three things for each binding: inflating the real layout and binding it returns non-null fields, the root is the inflated view, and a layout missing one id throws with that id's name in the message. A test that each class is assignable to ViewBinding would catch regressions.